Many business-logic classes look up form BLs by hard-coded numeric IDs such as 66002, 66001, 30021 and 4009. These are opaque and get repeated across files, so a typo or an ID change would be hard to catch. Each lookup should refer to the form by a meaningful, shared name.

In MistUrcBLImpl, getGdprRestrictedFieldsForRelation fetches the purpose-definition BL with getVoBL(66002) and casts the result to DefiniceUceluBLImpl. The same literal shows up in KontaktBLImpl, AdresarBLImpl, UcelBLImpl, UcelXmlHelper and GdprUtil. Other literals appear nearby, like 66001 for the purpose service and 66005 for the log, along with the address-book relation IDs. I want a single named constant per form ID in the shared service package, and every call site should use it. That beats adding a per-class private constant, which would still leave each file with its own copy.

Behaviour must not change. Each constant must hold exactly the number it replaces, and the casts stay as they are. A literal that has no constant yet, such as 4121 in AdresarBLImpl's getVisibleRelations, can stay as it is. The comparison in GdprUtil against 4002 is another one to check. A small test should pin each constant's value, for example that DEFINICE_UCELU_ID equals 66002, so any drift fails fast.